In SelectBrandActivity, the loop that turns each SeriesEntity into a CarSeriesEntity stores the new object in a variable named brandEntity. The name is misleading, because the object is a car series and not a brand, and it makes the conversion harder to read. Rename the variable so it matches its type, with no change in behaviour.

For each entry in the map, the loop walks its QuickIndexBaseEntity list. For every item it creates a CarSeriesEntity, casts the item to SeriesEntity, copies over the series id, image URL, name, level and price range, and adds the result to tempList. tempList is then put into tepMap under the same key. The local holding the new object is called brandEntity. That reads as if brand data is being built, in a class that probably deals with both brands and series. I'll rename it to carSeriesEntity so the name matches the type and sits clearly beside seriesEntity.

This is a rename of a local inside one loop body, so nothing outside the loop refers to it and no other code needs to change. The ClassCastException note and the cast itself stay as they are. Every setter call and the tempList.add call are kept in the same order with the same arguments. Behaviour should be identical, so compiling is the main check. Any existing test of this conversion should still see the same CarSeriesEntity fields filled in for each key.